Several places read shared preferences by passing a bare `0` as the mode. That value is correct, but it is unclear to anyone reading it. The calls in the GoPro view activity and in the app rater should state the private mode by name, with no change in behaviour.

In the activity, `getSharedPreferences(PREFS_NAME, 0)` is called in two places. One is at startup, to restore `wifiSSID` and `wifiPass` with their defaults. The other is in the Wi-Fi settings dialog, to pre-fill `ssidIN` and `pwIN`. `AppRater.app_launched` does the same with the "apprater" file. The literal `0` equals `MODE_PRIVATE`, so the files are already private to the app. The problem is readability: a reader has to know the constant's value, and lint tools tend to flag bare mode values.

I'll use the named constant and not change anything else. The activity inherits from Context, so plain `MODE_PRIVATE` works there. The static `AppRater` method needs `Context.MODE_PRIVATE`. Since the values are the same, the stored data and the existing keys and defaults stay as they are. Any other `getSharedPreferences` calls in the project that pass a bare integer probably deserve the same check. For a test, I would confirm that values saved before the change still load afterwards.